The null checks on captured values and lambda receivers currently go through a helper in the HUD utilities. They should use the standard Kotlin runtime check. A trip row, list builder or preference listener then does not depend on the HUD package just to validate its arguments, and the failure for a null keeps naming the missing parameter, for example "$trip" or "$dateFormat".

In TripRowContent, each captured reference (trip, dateFormat, txt, onClick, onDeleteSingle) is copied to a local and passed to HudUtilsKt.checkParameterNotNull along with a name string. The import of app.hud.HudUtilsKt is there only for those five calls. Sibling classes such as TripListBuilder, ComposeActionLambda, UnusedArgsAction, TripShareActions, ActionButtonContent, MeterScreenContent and LanguagePrefListener follow the same pattern. The check has nothing to do with the HUD. Keeping it in HudUtilsKt spreads a dependency on that package into UI and settings code, and it duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does.

The change is a mechanical swap to Intrinsics.checkNotNullParameter, keeping every name string exactly as it is ("$trip", "$this$LazyColumn", "<unused var>", and so on), so diagnostics stay the same. I am not rewriting the checks as inline null comparisons, because the standard call already produces the named message. Where a file still uses HudUtilsKt for real work, such as TripScreen in ComposeActionLambda, I keep that import and add Intrinsics next to it. Elsewhere the HudUtilsKt import can go. Whether HudUtilsKt.checkParameterNotNull then has any callers left, and whether to remove it, still needs a look. A test should pass null for one captured value and check that the thrown exception names that parameter.